The photo viewer calls the action bar and the event bus through one-letter method names such as `m()`, `n()`, `c(true)` and `e(...)`. These are unreadable and do not match the descriptive library API used elsewhere. They should use the proper named calls so the code is clear and consistent.

Right now the viewer decides whether to show the action bar based on whether there is more than one image or editMode is on. It calls `getSupportActionBar().m()` and `c(true)` in that case, and `n()` otherwise. When it finishes a multi-pick, it calls `getEventBus().e(...)` with a MultiPicDirectFinishEvent. Those single-letter names say nothing about what they do. From the branch logic and the matching calls in sibling activities, they probably map to `show()`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `post(...)`. I still need to check each mapping against the action bar and bus APIs before relying on it.

I'm switching to the descriptive methods rather than wrapping the cryptic ones in helpers. The other activities are moving the same way for `setTitle`, `post` and `onEvent`, so doing the same keeps the codebase uniform. Behaviour must stay identical. A test should confirm that the action bar is hidden for a single image outside edit mode and shown with home-as-up otherwise. It should also confirm that the finish event is still delivered before `finish()` runs.